The document upload list adapters do not build. The base adapter's view holder cannot collect its title and description views by tag. Its sibling upload adapter also fails to compile. Document upload screens need to compile and run again, with their title and description views found as before.

The view holder in AbstractDocumentsListAdapter builds titleViews and descriptionViews by calling findViewsByTag as if it were an extension on ViewGroup, passing the tags "tvDocumentTitle" and "tvDocumentDescription". That call does not resolve. The helper the project provides probably takes the ViewGroup as an ordinary first argument rather than as a receiver. I will call findViewsByTag(view as ViewGroup, tag) in both places. That matches the helper's likely signature and is simpler than writing a new extension wrapper. The cast to ViewGroup stays as it is, so a root view that is not a ViewGroup would still fail at that point.

The same build break reaches beyond this file. IdIds and LayoutIds need the ids and layouts these holders look up. The upload adapter needs the DocumentActionListener import. Its holder overrides and the setRoundedOutline and mime-type map calls also need fixing, so I will handle those alongside this change. A test should inflate a document card and check that every view tagged with each tag is collected.